The push notification in MessagePushService uses a hard-coded numeric icon ID, 2130837719, instead of a named resource. If resource IDs are reassigned at build time, the notification can show the wrong icon or fail. The icon should come from the project's resource class so it stays correct across builds.

In showNotification, the Notification is built with the literal 2130837719 as its small icon, followed by the ticker and the current time. A generated resource ID like this only means something until the resources are regenerated. After that it can point at some other drawable, or at nothing, and the compiler gives no warning. Several activities have the same problem: SettingActivity and WeixinActivity use 2130837667 for the back button, and SystemSettingActivity uses 2130837684, 2130837685 and 2130837686 for its switch states. I'll replace all of them in one pass with named references under R.mipmap, so the notification icon becomes R.mipmap.legacy_notify_icon.

To do that, I import cn.zaltador.main.R. I still need to check that a legacy_notify_icon image exists in the mipmap resources and looks right as a status-bar icon. I'll keep the deprecated Notification constructor and the FLAG_AUTO_CANCEL handling as they are. A test should confirm that a posted notification's icon field equals R.mipmap.legacy_notify_icon and that the resource resolves.